The database accessor for `BoilerplateDao` is still named `messageBoxDao()`. That is a leftover name that no longer matches the DAO it returns, and it confuses anyone wiring repositories or reading tests. The accessor should be called `boilerplateDao()` everywhere it is declared, implemented, provided or called, with no change in behaviour.

Right now `AppDatabase` declares `public abstract BoilerplateDao messageBoxDao()`. `AppDatabase_Impl` overrides it with the lazily created `boilerplateDaoImpl`, and `DatabaseModule.provideBoilerplateDao` returns `database.messageBoxDao()`. The two `PayJobsTest` cases build an `OrderDetailRepository` from `db.orderDao()`, `db.messageBoxDao()`, `s.preferences` and `retrofit`. The name is a relic: the type, the field and the provider all say "boilerplate", and only the accessor doesn't. The comments on `orderDao` and `paymentResultDao`, which say "in the same way as messageBoxDao", repeat it.

I'll rename the accessor and not add a second, correctly named method next to the old one. Keeping both would just leave two names for the same instance. So the abstract declaration, the override, those two comments, the Hilt provider and every caller all change together. Here that means both `OrderDetailRepository` constructions in `PayJobsTest`. Other callers in the project probably exist and need a search, or the build will catch them. Nothing about caching or the double-checked creation changes. The existing tests, which save an order and check `customer_pay_remain_amount` on the server, should pass unchanged. Compiling them against the new name is the real check.